TopLiveUiState builds its empty default lists for coupons, sport chips, markets and events through the ChipLists holder. These defaults should use the plain shared empty-list helper instead, so the state compiles against the current BoardState contract and reads like the other UI states.

Today every list default in TopLiveUiState calls ChipLists.emptyPersistentList(). BoardState is gaining language, loadingState and markets as members, and TopLiveUiState already marks those as override. So the state class has to line up cleanly with the interface. Going through the ChipLists holder is probably the wrong route now. The helper should be reachable unqualified, and the file's imports need a look to confirm that the unqualified emptyPersistentList resolves. I am changing only the default expressions. The field types stay ImmutableList, and selectedSportChip, selectedMarketChip and loadingState keep their current defaults.

I still need to check one thing. BoardState declares markets as ListSlice<ChipModel>, but TopLiveUiState overrides it as ImmutableList<ChipModel>. That override only compiles if the types are compatible, so I will verify it. A small test should construct TopLiveUiState() with no arguments and assert that coupons, sportChips, markets and events are all empty. It should also check that loadingState starts as LoadingState.Loading.